In the theme board, the tab strip's "recent" tab word should appear grey like the other tab words whenever it is not the current tab. A test should check this once the list is visible, so that a wrong colour on that tab is caught.

The test in ThemeBoardJobTest already drives the theme board until its list is visible and asserts View.VISIBLE. It says nothing about how the tab indicator looks at that point. The wanted behaviour is that the recent tab's word, when it is not the current tab, takes the same grey as the other non-current tab words. I want a check that pins that down. Whether the board code already does this or needs a fix still needs a look, since this file only holds the test.

I can extend the existing test rather than writing a new one, because it already reaches the right state. I get the THEME presenter's view from boards, find magic_indicator, then btn_recent inside it as a TextView, and assert getCurrentTextColor() equals 0xffc3c3c3 with a short message. That needs a TextView import. Comparing against that literal fixes the exact grey, so a change of palette breaks the test on purpose.